Leaving a lesson screen, whether by its return button or the Back key, starts a fresh course list every time. Each visit therefore leaves the lesson screens and an extra list behind in the task, and pressing Back later walks through stale copies. The aim is to return to the list already open in the task and close the lesson screens above it.

Right now the fanhui click handler and the KEYCODE_BACK handler in Zhanshi1Activity, Zhanshi2Activity and Zhanshi3Activity each start CeyanActivity with a plain Intent. Nothing is finished, so every return puts a new list on top of the old one. Switching tabs also starts the next lesson screen while the current one stays open. The simplest fix is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on those intents. That pops everything above the existing CeyanActivity and reuses that instance instead of recreating it. A finish() in those handlers would also avoid the new copy, but it only helps if the list happens to be directly underneath, and the tab hops break that.

The tab-switch paths in Zhanshi1Activity and Zhanshi3Activity also get finish() after startActivity, so switching tabs doesn't stack screens. The other lesson screens' tab handlers probably need the same check. In the test, the existing loop over lesson screen types should check the flags as well as the target class, for both the button and Back. I'll put that in one helper that masks the two flags out of getFlags(), so other flags the code might add don't break the check.